The sport module's distribution speed adapter no longer builds against the reorganized shared code. The pace and time formatting helper it uses is now published as `CommonUtils`. `MathUtils` lives in the common module. The sport section model now comes from the shared sport model package. Other sport screens, such as the share and trace playback activities, are being moved to the same locations. This adapter needs to follow them so the module compiles and every class refers to a single copy of each type. Pace and section text must look exactly as it does now.

Today the adapter in the sport module's detail package imports `SportSectionModel` from `module.sport.detail.model`. It formats pace with `CommonUtil.getPaceSecondText(speed)`, both for the plain speed cell and for the short last-section summary. It builds the section description from two `CommonUtil.toString(new Date(... * 1000L), "HH:mm:ss")` calls, one on the section time and one on the accumulated time. It also imports `MathUtils` from `base.utils.math`. Those classes have moved. The base utils helper is now `CommonUtils`, `MathUtils` lives under `module.common.math`, and the section model lives in the shared `mibrofit.model.sport` package. So the adapter's imports point at names that no longer resolve.

The fix is to repoint the imports and rename the four call sites to `CommonUtils`. I could keep a thin `CommonUtil` forwarding class or a duplicate local model so this file stays untouched. That would leave two names for the same helper and two section model types. `ShareSportActivity` in the same module is switching to the shared `SportSectionModel` and passes data into this adapter, so the two classes have to agree on one model type. The share activity and `MapTracePlayActivity` are already moving to `CommonUtils` and `module.common.math.MathUtils`, so following them keeps the module consistent.

Behaviour has to stay identical. The `1000L` multiplication stays, so seconds are still widened to long before becoming milliseconds. The `"HH:mm:ss"` pattern and the string concatenation order stay the same. The `type == 0` branching, the `getSectionDistance() == 0` checks and the fastest indicator comparison are untouched. Before relying on this, I need to confirm a few things about the relocated classes. `CommonUtils.getPaceSecondText` and `CommonUtils.toString(Date, String)` should have the same signatures and output as the old helper. The shared `SportSectionModel` should expose `getSectionDistance`, `getSectionTime` and `getSectionAllTime` with the same types. The `MathUtils` import is probably used further down the file, so the common module version needs the same methods.

Beyond this file, anything else in the sport module that still imports the old detail model or `CommonUtil` needs the same treatment, probably including the chart adapter and the detail menu adapter. The old local model class can likely go once nothing references it. There is a similarly named adapter in the app package whose imports are changing separately. That one is a different class with its own `StringDao` and resources, so I will leave it alone here.

For verification, the key check is that the sport module compiles and the share screen's speed list still renders. A focused test should pin two things: the pace text for a given seconds value, and the section description for a given section time and total time. An example is a value above an hour, which confirms the `HH:mm:ss` formatting. The test should also pin that the same list handed from the share activity binds without type mismatches.